The navigation and domain classes mark nullness with an annotation imported as `b.b.h0`, and some other files use `b.b.i0` and `b.b.p0` with an enum-like argument `p0.a_2.LIBRARY`. No one can tell from those names what they mean. Lint, the IDE and Kotlin callers may not treat them as nullness or restriction markers either. We want these files to state their contracts with the standard, readable AndroidX annotations, so the non-null, nullable and library-only intent is clear to readers and to tooling. Behaviour must not change. Only the declared contracts should become explicit and recognisable.

In this class, `LegWaypoints`, every public accessor that returns an `Optional`, a state wrapper or the current leg carries `@h0` from `b.b.h0`. That covers `getOptional`, `waypointOfLeg`, `waypointOfOptionalLeg`, `stopWaypointAt`, `transitWaypointAt`, `userWaypointAt`, `waypointAt`, `getCurrent`, `stopWaypointDirect` and `hailingWaypointAt`. The `Class<V> type` parameter of `waypointOfOptionalLeg` is marked the same way. From how it is used, `h0` is plainly meant as "non-null": these methods return `Optional.absent()` rather than null, and `waypointAt` even carries a comment saying it is never absent. The name itself is unclear, though. Static analysis and Kotlin interop only honour annotations they recognise, so the contract is probably invisible to them.

The fix is a straight swap of the import to `androidx.annotation.NonNull` and of each `@h0` use to `@NonNull`. I considered keeping `h0` and adding a comment, or defining a local alias annotation. Neither helps tooling, and the neighbouring files being touched alongside this one, such as `StateAccessor`, `StateBase`, `ItineraryStepRef`, `NavigationState` and `OffRouteNavigationState`, all move to the AndroidX names. Consistency matters here. `LegWaypoints` overrides `getCurrent` from `StateAccessor` through `StateBase`, and mismatched annotation types on an override and its interface method would confuse nullness checks.

I have to be careful to change only annotations. Method bodies, the `toWaypointIndex` mapping, and the unannotated parameters such as `T leg`, `Optional<T> availableLeg` and `int index` stay exactly as they are. I should not add `@NonNull` where `h0` was absent, because that would be a contract change rather than a rename. The `@Override` ordering next to the annotation on `getCurrent` doesn't matter. Elsewhere the mapping is `i0` to `Nullable` and `p0(p0.a_2.LIBRARY)` to `RestrictTo(RestrictTo.Scope.LIBRARY)`, as in `JsonDeserializer`. I must keep `@Nullable` on `fromJson`'s `json` parameter and not flip it to non-null.

Other files: every remaining import of `b.b.h0`, `b.b.i0` and `b.b.p0` in the project still needs a look so none are left behind. The build also needs to have `androidx.annotation` on the classpath for each module that now imports it. That is probably already the case, but it is worth checking the module dependencies. Once nothing references them, the `b.b` annotation types may be removable, but I'd confirm that nothing else depends on them before deleting anything.

Runtime behaviour is unaffected, since these annotations don't change execution, so tests mainly need to confirm the modules still compile and existing navigation tests pass. If anything is worth pinning down, it is that `waypointAt` still returns a non-null `WaypointState` and that the `Optional`-returning accessors return `Optional.absent()` rather than null for out-of-range or mismatched types. A lint run should now report nullness violations against these signatures, which is the practical confirmation that the annotations are recognised.